When a voice download finishes or fails, the result is passed to the repository callback on whatever thread the download happened to report from. That is often a background thread, so callers that update the UI from the callback can crash or misbehave. The callback should always be delivered on the main thread.

Right now onEvent in TopNoticeListener returns early if the callback is null. Otherwise it calls callback.onSuccess for EVENT_SUCCESS, or onFailure with 1 for EVENT_LOCKED, 2 for EVENT_NETWORK and 0 for anything else. It does this on the calling thread. The download code probably fires events from a worker thread, so repository callbacks that touch views run off the main thread. Fixing that in every callback implementation would be scattered work. The listener is the single place all these events pass through, so I hop threads here.

I keep one static Handler bound to Looper.getMainLooper(). If Looper.myLooper() is not the main looper, I post a Runnable that calls onEvent again with the same arguments. That call then goes through the usual mapping, so the id-to-code logic lives in one place. Calls already on the main thread still run at once, with no extra delay. The parameters have to become final so the anonymous Runnable can capture them. The null-callback check stays first, so nothing is posted when there is nobody to notify. A test should post an event from a background thread and check that onSuccess or onFailure runs on the main looper with the right code. It should also check that an event raised on the main thread is delivered at once.